When tests run in the same process, the ones after the first break when they share files through FileProvider. Each test gets its own app folders, but FileProvider still resolves against the earlier test's locations. The test host reset should leave each test a clean FileProvider state.

DocTestHost's reset already closes the DAO store, deletes the norsavio and selredex databases, and clears the user, token and DocConfig user, so every test starts fresh. FileProvider is the piece that slips through. It caches the path strategy for each authority in a static field, sCache, and keeps it for the life of the process. Each test has its own app directories, so the cached roots still point at the first test's folders. Later getUriForFile calls then reject or mis-map files in the current test's directories.

There is no public API to drop that cache. So I reach sCache by reflection, which the reset's Field usage makes fit, and clear the map next to the other per-test cleanup. I need to import FileProvider and Map. The field name is internal to androidx.core and could change with a library update. If it does, getDeclaredField will throw and the reset fails loudly, which is better than a silent stale cache. A test should run two cases in sequence that each build a content URI for a file under their own app folder, and check that the second one resolves correctly.